Several classes call project-local helper wrappers such as util.Preconditions, collections.CollectionHelpers, text.NumberParser and checks.Equality for null checks, set building, prefix tests and equality. These duplicate what the Kotlin standard library already provides. The wanted outcome is that these classes call the Kotlin stdlib directly and behave exactly as before, so there is one less layer of wrappers to maintain and read through.

In LocalizedStrings the supported-language set is built with CollectionHelpers.toSet over the array en, ru, ar, ko, de, zh, es. The lowercased locale language and Locale.US go through Preconditions.checkExpression. NumberParser.startsWith with ignoreCase false sends any "zh" variant to "zh". These calls map one-to-one onto kotlin.collections.ArraysKt.toSet, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.startsWith. So I'm swapping imports and call sites, not adding a new abstraction. I keep the same argument order and the same "US" and "toLowerCase(...)" labels, so the fallback to English when context is null and the zh prefix mapping stay the same. I should confirm that the old wrappers really just delegated. That matters most for NumberParser.startsWith, whose name doesn't say it's a string helper, so its case handling needs a look.

The same change runs through other files. CrashReporter moves to StringsKt.take with the 20000 limit, Charsets.UTF_8, FilesKt.writeTextImpl and CloseableKt.closeFinally. Its comment naming the truncation helper has to be updated too. ActivationUiState and DashboardState switch to Intrinsics.areEqual. DiagnosticsViewModel seeds its log flow with EmptyList.INSTANCE. Once no caller is left, the wrapper classes can probably go. A test should pin down that localize still picks "zh" for a zh-prefixed locale that isn't an exact match, falls back to English for unsupported or missing locales, and that equals still treats a null errorMessage correctly.